The password-recovery flow hands the SMS verification code from the server back to the app, and the app does the comparison itself. The code should stay on the server, with the server confirming whether the code entered for a phone number matches before the password reset continues.

Today the recovery code request reads the "codes" field from the response and passes it to the SDK callback, so any comparison happens on the device. I plan to stop passing the code along and instead add a server check: post the phone and entered code to a new repwd "check_code" action and report the server's "success" message through the existing success or error callbacks. That needs its own URL field in ApiUrls. Those fields begin with a "null" prefix until UrlConfig sets them from the configured base URL. So I also have to assign the new field in UrlConfig, next to repwdCodeUrl and repwdUrl. Otherwise the check request would go to a URL that still starts with "null".

The screen that collects the code probably still compares it locally and needs a look so it calls the server check before the reset step. A test should set a base URL and assert that the check URL equals that base plus "/?ct=repwd&ac=check_code". It should also confirm that a "code" of "1" reaches the success callback and any other value reaches the error callback.